The tab-building helper in AboutParkActivity is misspelled as getTabElementViev, and the same typo repeats in the other tab-based activities. Misspelled names like this are hard to search for and look careless. We want them corrected so the code reads cleanly, with no change in behaviour.

In AboutParkActivity, getTabElementViev inflates about_park_tab_item with no parent, sets the title, and returns the TextView used as the indicator for the "mission" tab. The name is a typo for "View". It is private, so renaming it means changing only its declaration and its one call site in this file. Because it is private, I am not adding an alias or a deprecated wrapper; a plain rename is all that's needed.

The same private helper with the same typo exists in ParkofejkaActivity, CalendarActivity and CalendarDayActivity. I'll rename those too so the name is consistent across the project. While doing that I'll also fix nearby naming slips: itemsWihtCounterValues, the activiy parameter, sCertDate, and the misleading dateFormatOfMonthString in CalendarDayActivity, which actually parses the full database timestamp. There is no runtime behaviour to test. What matters is that the project compiles and no reference to the old misspelled names is left.